The Calendar fake in TripsTest extends ContentProvider directly and repeats the same boilerplate as the other test providers: onCreate returning true, a null getType, and delete and update that change nothing. The project already has a shared base for read-only test providers, so Calendar should build on it and keep only the code that is its own, the recording insert and the instance query, so each fake shows just what it does differently.

Calendar is a ContentProvider that stands in for the device calendar. It overrides onCreate to return true, getType to return null, delete and update to return 0, and then its real behaviour: insert appends the ContentValues to an in-memory list, assigns the list size as _ID, and returns the id appended to the uri, while query answers instances between a begin and an end. The base ReadOnlyProvider in the a4a package already exists for providers that only answer queries. I want Calendar to extend it and drop its own no-op overrides. I still need to check that the base really supplies onCreate, getType, delete and update with the same results, and that it does not declare insert final, because Calendar must keep overriding insert so that tests can seed events.

Keeping that insert override is at odds with the base class's Javadoc, which says the provider answers queries and nothing else. So I'll reword it: the app only reads from it and changes nothing, but a test may add its own inserts. That keeps the contract honest without a second base class just for writable calendars. Once Calendar stops using the ContentProvider import, I remove it and add the ReadOnlyProvider import. Nothing should behave differently, so the existing trip tests serve as the check. Events inserted by a test must still come back with sequential ids and show up in instance queries, and calls to delete and update must still return 0.